The privacy dialog can get stuck. If one is left open on a screen that then closes, showing the dialog on the next screen does nothing, because the old one still counts as showing. Users on the new screen never see it and cannot agree.

Right now showPrivacyDialog returns early whenever the dialog held in progressDialog reports isShowing. That field also keeps a dialog built for an activity that may since have been destroyed. A dialog left open when its screen goes away can still look like it is showing, so it blocks every later call. I want the guard to block only while the dialog sits on a live activity. So I set the owner activity when I build the dialog and check ownerActivity?.isDestroyed == false. I also clear the field on dismiss, but only if it still points to the same dialog, so an old dismiss cannot wipe a newer one.

The test extends SharedDialogsTest. It opens the dialog on a second Robolectric activity and destroys that activity. It then calls showPrivacyDialog on the live activity and asserts that the latest dialog is a new instance, not the leftover one. It closes that new dialog through tv_cancel so the test does not leave it open.